The usage request in Pay3Activity and the charge-usage and plan requests in SetMealActivity pass a bare 3 to ProgressObserver to choose how the progress dialog shows. Nobody reading these calls can tell what 3 means. The calls should state the dialog behaviour by name so they are readable and stay correct if the meaning of the values shifts.

Right now getData in Pay3Activity builds a ProgressObserver with this and the literal 3. The two fetches in SetMealActivity do the same. That integer chooses the progress-dialog mode, but you have to go and read the handler to learn what it does. I want to use ProgressDialogHandler.SHOW_MATCH_PROGRESS_DIALOG, which as far as I know names this same mode, instead of adding a new local constant. Keeping the named value beside the handler that reads it leaves one source of truth. I still need to check that the constant is really equal to 3, so that the dialog behaves exactly as it does now.

Each file needs an import of ProgressDialogHandler. Other places in the project probably pass raw integers to ProgressObserver too. I should search for them, but I'm only updating these three calls here. No new test logic is needed. A check that the constant equals 3, or a manual run showing the same dialog on both screens, would confirm nothing changed.